The two-factor-auth component in DaggerTwoFAComponent does not line up with its collaborators. It calls a null-check helper and a schedulers accessor by names that no longer match, so it has to be updated for the component to wire the disable-GA presenter and interactor again.

Today DaggerTwoFAComponent builds TwoFaInteractorImpl from the BrokerRepository it gets from remoteServiceFeatureApi. It builds TwoFADisableGAPresenter from that interactor plus an RxSchedulersProvider taken from reactiveApi.getSchedulersProvider(). Each dependency is guarded by Preconditions.a(...). The name `a` is unclear and tells a reader nothing. The accessor on reactiveApi is probably meant to be getRxSchedulersProvider, which matches the RxSchedulersProvider type it returns. The fix is to call Preconditions.checkNotNullFromComponent and reactiveApi.getRxSchedulersProvider() instead.

I am keeping the component's structure as it is: the same local variables, the same order, and the same constructor calls. Only the two call targets change, so behaviour should be identical. Each call still fails fast when a provider returns null. I still need to check that Preconditions really exposes checkNotNullFromComponent and that the reactive API interface declares getRxSchedulersProvider, and look for other components that use the old names. A test should build the component with stub APIs and assert that providePresenter returns a presenter. It should also confirm that a null BrokerRepository or a null schedulers provider still fails at provisioning time.